The live-status cache no longer builds because it calls live-callback methods under names the callback interface no longer uses. It needs to match the renamed interface, like its sibling callers, so the project compiles and live status keeps working.

The cache does two things with the hub's live callback. In clear() it walks every LiveStatusEntry and hands each entry's liveCallback back to the hub before calling super.clear(). When an attachment has non-null liveParams, it builds a LiveStatusEntry from the attachment's cid and asks the hub about that live, passing the entry's callback. Both calls use the old names, removeLiveStatusListener and queryLiveStatus. The other callers of the same hub are moving to new names too (isActive becomes isLiveRunning, openNoteEditor becomes onRestoreState), so I will rename these call sites to setLiveListener and startLive rather than add a shim that keeps the old names.

The new names do not describe the old intent exactly, so I need to check their behaviour. setLiveListener looks like a single-listener setter. It may register the callback rather than detach it, and calling it in a loop may leave the last entry's callback in place after clear(). startLive may do more than query status. A test should check that clear() empties the cache and that an attachment with live params triggers exactly one hub call carrying those params and the entry's callback.